Several test classes in the jobs test suite each carry their own private copies of the same small helpers. One reads a TextView's text, one collects a column of texts from a RecyclerView, one checks the next started screen, and one simulates a finger drag. The copies have started to drift apart. CourseDetailTest's drag starts at the middle of the view, while HomeTest's starts low to stay clear of a moving banner, and LessonBase names its screen check differently. I want one shared, consistent set that every test can use, so fixes land once and behaviour stays the same across screens.

Right now CourseDetailTest defines its own static text(Activity, int), column(RecyclerView, int), next(Activity, Class) and drag(View, int). HomeTest has its own drag, column and next, LessonBase has started plus two text overloads, and ProfileTest has a private text(View, int). These are near duplicates, but drag is not identical. CourseDetailTest starts the gesture at half the view's height, and HomeTest starts at 0.8 of the height so the touch lands below a banner that may keep the pull to itself. I'm moving all of them into AppTest as public statics, which every one of these classes already extends. For drag I'm keeping the 0.8 starting point. In CourseDetailTest the drag is used to load more by pulling up over a list. Starting lower leaves more room for an upward pull and is harmless there, but the course tests should still be run to confirm they pass with the new start point.

CourseDetailTest then just loses its copies and the imports only they needed: SystemClock, MotionEvent, TextView, ArrayList, List and shadowOf. Its own open helper keeps calling text, which now resolves to AppTest. The shared text(Activity) reads through the window's decor view rather than findViewById on the activity, which should find the same views. LessonBase's follow switches from started to next, and HomeTest drops its copies too.

One snag is MineTest. It has a private text(View, int) that returns null when the view isn't shown, which is a different meaning from the shared text. Leaving it under the same name would not compile, because a private static method cannot hide the inherited public one, so I'm renaming it to shownText and updating its callers. Other subclasses of AppTest may also declare a text, column, next or drag with conflicting signatures or visibility, so those still need a look and the whole suite has to compile and pass.